On the select-location screen, declining the location permission prompt or the "turn on location settings" dialog brings the same prompt straight back, so the user is stuck in a loop and cannot simply pick a spot on the map by hand. Returning to the screen after a location has already been found also restarts the whole permission and settings flow. Declining should be respected: the map should stay usable without asking again right away, and a found location should not trigger the flow again.

Each time the map callback arrives, onMapReady calls MarshmallowPermissionHelper.getLocationPermission with LOCATION_REQUEST_ID. When permission is granted, it enables my-location and calls displayLocationSettingsRequest. The method that calls fm.executePendingTransactions() always calls mapFragment.getMapAsync(this). That method probably runs again when the activity comes back to the foreground, and a system permission dialog or a settings resolution dialog sends the activity through that return. So a refusal in onRequestPermissionsResult, or a non-OK result for REQUEST_CHECK_SETTINGS in onActivityResult, is followed by another getMapAsync, then another onMapReady, and the same prompt appears again.

I plan to keep a single activity-level flag, locationDeclined. I set it in the else branch of the permission result and in the non-OK branch of REQUEST_CHECK_SETTINGS. When onMapReady sees the flag, it clears it and skips the request for that one pass only. The user is then asked again on a later real return to the screen rather than never. A persistent "never ask" would need storage and some way to reset it, which is more than this fix needs. I also call getMapAsync only while userLocation is null, so once a location exists a resume does not repeat the flow. I still need to check that googleMap is already set by then and that nothing else relies on a fresh onMapReady after a resume.

There is an edge case. If a refusal is not followed by a resume that reaches onMapReady, the flag stays set and silently skips the next genuine request. Tests should check four things: declining the permission prompt does not show it again at once; declining the settings dialog does not show it again at once; a later return does ask again; and once userLocation is set, resuming does not restart the flow.